The visit detail screen shows almost nothing. The header binds only the patient's name. The patient info, visit type, status, time, department and complaint stay blank, and the sections below have no titles or empty-state text. The diagnosis sections ignore whether the viewer is a provider. The medical record panel never receives the record. The prescription, imaging, lab and admission sections ignore the provider's access rights for this visit. The screen should show the full visit, react when the record or access data arrives, and show each action only to providers who have access.

Right now the binding observes a single LiveData, the view model's visit, as local field 0. `onFieldChange` only reacts to that field and sets 0x10. `executeBindings` then writes the patient name into `nameText` and nothing else. `invalidateAll` sets 0x1f, which covers showDoctorInfo, showPatientPhone, viewModel, the first full binding and the visit. Those are the only dirty bits defined, so nothing else the screen needs is tracked. The included-layout table is also registered at index 0, as if the thirteen panels were children of the root. They actually sit under the content container at index 16, so the includes have to be keyed on 16 for the panels to be found.

The screen depends on six observable values: the visit, the medical record, and the four access flags the view model exposes as flag 21, 11, 12 and 16. I'll pass 6 as the local field count to the super constructor. Each source gets its own dirty bit, from 0x10 for the visit through 0x200 for flag 16, and `invalidateAll` widens to 0x3ff. Since the bits line up with the local field ids, `onFieldChange` can accept ids 0 to 5 and set `0x10L << localFieldId`. I prefer that to six separate branches, as long as the ordering stays strict. Each block also masks in 0x4 (viewModel) and 0x8 (first binding). That way a new view model or the initial pass re-reads every source and re-registers its LiveData.

The header work stays in the visit block. I'll fill `text1` through `text4`, `titleText` and `subtitleText` from the visit. The status text comes from the view model, because it needs a context to resolve. The section titles and the "none" placeholder are static strings, so they only need the first-binding bit. A small helper that sets title, empty content and indentation on a data panel avoids writing six near-identical stanzas. The two diagnosis panels follow showDoctorInfo under mask 0xd.

For the medical record I register field 1 against `getMedicalRecordLiveData`. I derive the panel's content from `getDisplayVisitNote`, and its visible, expanded and indented state from whether the note, the medication orders and the procedure orders are empty, using `CollectionUtils.isEmptyList`. I still need to check in the layout whether visible, expanded and indented mean show or hide there, because the conditions have to match. The four access flags share one pattern: register the LiveData on its field id and treat only `Boolean.TRUE` as access. A null view model, null LiveData or unset value then hides the action instead of throwing. A small `flag` helper keeps registration and the read together, so the field id can't drift away from the LiveData it belongs to.

Other pieces have to move with this. The medical record layout binding reads `this.content`, `this.indented` and so on instead of its `mContent`/`mIndented` fields, so setting them here would have no effect until that is fixed. Also, `loadAccessEntry` passes the account ID and visit ID to `getVisitProviderDetail` in the wrong order, so the access flags would probably never load correctly. That call needs swapping too.

A test should set each LiveData in turn and check that only the matching view updates. It should also cover null cases: no view model, a null visit, a null record and null flag values should leave panels hidden or empty without crashing. A further case should check that replacing the view model re-registers all six fields and rebinds every section.